The gallery adapters and view holders are cluttered with redundant casts, such as wrapping Glide chains in RequestBuilder casts and casting factory results to holder types. Magic visibility numbers are also used. This noise makes the binding code hard to read and maintain. The wanted result is clean code that behaves the same.

In BucketAdapter, onBindViewHolder loads the bucket's cover URI through Glide. It wraps load(...).centerCrop() in a cast to RequestBuilder before calling into(bucketHolder.bucketImageView). onCreateViewHolder casts the result of holderFactory.invoke(viewGroup) to BucketViewHolder. Both casts are probably unnecessary: centerCrop() on a RequestBuilder should already return a RequestBuilder, and the factory presumably already yields a holder type. Once the first cast goes, the RequestBuilder import is unused and comes out too. I should check the holderFactory declaration to confirm its return type compiles without the cast.

The same cleanup applies to SelectedItemsAdapter and GalleryItemAdapter. GalleryItemAdapter and GalleryItemViewHolder also get View.VISIBLE and View.GONE in place of 0 and 8. The findViewById casts in BucketViewHolder go as well. Behaviour must not change. Existing binding tests, or a quick check that the thumbnails, the video badge and the count visibility still render, should be enough to pin this down.